Some local variable names in the raven cage menu describe the value wrongly. Some also clash with the names other menus use. In `clickMenuButton`, the server player is bound as `server`. That is the word used elsewhere for a server level or for the server itself. In the rename handler, the stripped name is called `uniqueName` even though it has not yet been checked for uniqueness. I want these names to match what the values really are, so readers don't draw false conclusions. Behaviour, messages and checks must stay exactly as they are.

In `clickMenuButton`, the pattern binding `player instanceof ServerPlayer server` introduces a variable named `server`. That variable is then used for the `containerMenu == this` comparison and passed to `RavenWorkplaceCall.request`. In this codebase, `server` usually means a `ServerLevel` or a `MinecraftServer`, so a reader can easily mistake which object is meant. I'll call it `serverPlayer`. That says what it is and avoids clashing with the `serverLevel` naming being adopted in the desk menu.

In the rename handler, `name.strip()` goes into `uniqueName`. That value has only been whitespace-trimmed. Its uniqueness is only established later by `registry.isNameAvailable`, and when that check fails the method sends the "bereits vergeben" message and returns. Calling it `uniqueName` before that check suggests a guarantee the variable does not carry at that point. `cleanName` fits better: it is the stripped input. The emptiness, length and control-character/0xA7 checks then decide whether it is acceptable at all.

This is purely a rename, so every use has to change consistently. In the rename handler that means the three validation checks, the `isNameAvailable` argument, `setCustomCageName`, `registry.updateName`, and the `Component.literal` title in the reopened `SimpleMenuProvider`. In `clickMenuButton` it means the `containerMenu` comparison and the `request` argument. The `player == viewer`, `isAlive`, `cage != null`, `stillValid` and `isOwner` checks keep using `player`, so their order and short-circuiting stay the same. The button still returns true whether or not the call is requested. I'm also leaving the one-line `if … ; return true;` layout alone so that this stays a pure rename. The lambda parameter `codePoint` and the `level` binding stay as they are.

No behavioural test should change. Existing tests, if any cover this, should still pin down three things. First, that a whitespace-padded name is stored and used as the menu title in stripped form. Second, that names that are empty after stripping, too long, or contain control characters or the section sign are rejected silently. Third, that a taken name produces the message and changes nothing. Compiling is the main check, since a missed reference to the old names would fail to build.